Action menus in the favorites and accounts fragments pass the literal `1` as the show-as-action mode. It is hard to tell what that number means. The calls should say their intent by name so readers know these items appear in the action bar when there is room. How they behave must not change.

In `FavoritesFragment.createMenu`, the rename item (added only when `countCheckedItems()` is 1) and the delete item each go through `MenuItemCompat.setShowAsAction` with a bare `1`. That value is the "if room" display mode, but a reader has to know the constant table to see it. `AccountsFragment` does the same thing in its `onCreateOptionsMenu` for the add-account item and in its `createMenu` for edit and delete. So I'll fix all of these together rather than leave the two fragments inconsistent.

I'm using `MenuItemCompat.SHOW_AS_ACTION_IF_ROOM` instead of the platform `MenuItem` constant because the calls already go through the compat class. That keeps each call self-consistent. The named constant should equal the `1` it replaces, so runtime behaviour ought to be identical. That includes the single-selection condition, which stays as it is. There's no new logic to test. At most, a check could confirm that the menu items still request if-room display.